The adapters' row-click listeners are split across many small classes in a separate `listener` package. The file-type popup uses its own `TypeItemClickListener`, and the album and local adapters each have their own too. The row-click wiring should sit with the rest of the app's listeners in `app.listener`, with fewer near-identical classes. Tapping a type row must behave exactly as it does today.

Right now `onBindViewHolder` in FileTypePopAdapter sets the row's text from a string resource and attaches a `TypeItemClickListener` built from the adapter and the position. AlbumAdapter does the same with its own `AlbumClickListener`. Each of these is a one-off class that holds the adapter and an index and forwards the tap. I'm folding the adapter-plus-position listeners into one `MultiClickListener` in `app.listener`. Judging by the new `FileTypeSelectListener` comment, it probably tells its callers apart by a kind value, with the type popup being kind 1.

I'm not merging LocalAdapter into it. That listener also carries the ViewHolder, so it becomes `ItemClickListener` instead. For this file, the import and the constructor call change, and the constructor keeps the same `(this, position)` shape. A test should tap a row and check that the activity gets the chosen type for that row's position. It also needs to check that the album taps still reach their own handler and never the type-select path.